The live-streaming screens and several image-picking screens compare request codes against bare numbers: 188 for the picture selector result, and 9000, 9002, 9003 and others for the live room HTTP calls. Nothing ties these numbers to what they mean, so it is easy to reuse one by mistake or to have a request and its response handler drift apart. I want each of these codes to be referred to by a meaningful name that is shared by the place that sends the request and the place that handles the result. App behaviour must not change.

In the start-live activity, the request codes are typed out by hand every time they are used. `createLiveRoom` is sent with 9002. `upLoadFile` is sent with 9000. `closeLiveRoom` is sent with 9003. `onSuccess` switches on those same literals, and the failure callback re-enables `tv_begin_live` only when the code is 9002. `onActivityResult` checks for 188 to recognise the picture selector result. Every pairing holds only because two identical numbers sit in different methods. `WatchLiveActivity` and `LiveRoomFragment` follow the same pattern with 9004, 9005, 9007, 9008, 9013 and 9015, and the codes there need to stay distinct from the ones used here.

The underlying problem is that nothing names these codes. I want one shared place in the live package, `LiveConstant`, with names like `IMG_UPLOAD`, `CREATE_LIVE_ROOM`, `ClOSE_LIVE_ROOM`, `JOIN_LIVE_ROOM` and `LIVE_ROOM_DETAILS`. Both the request call and the callback branch will use the same name. For 188 I will use the picture library's own `PictureConfig.CHOOSE_REQUEST` rather than invent a name for it. The library is where that code comes from, and five or so activities (`CreateGroupActivity`, `DrivingLicenceAuthActivity`, `PersonalInformationActivity`, `VerifiedActivity` and this one) already test against 188. The spelling `ClOSE_LIVE_ROOM` is a little odd, but whatever is declared has to be used consistently.

A simpler option is a private constant in each activity. I am not taking it, because the live codes are spread across several classes. A per-class constant would bring back the risk of two screens silently picking the same number. An enum would not work here, because `LiveRoomRequst` takes and returns a plain `int`, and the codes are used as `case` labels.

That last point sets a hard requirement. A Java `switch` needs compile-time constants, so every field in `LiveConstant` has to be `static final int` with a literal initialiser. `PictureConfig.CHOOSE_REQUEST` also has to be a compile-time constant, or the `case` labels in `PersonalInformationActivity` and `VerifiedActivity` will not compile. The names need distinct values. The exact numbers matter less than the pairing, but keeping the old ones avoids any risk.

For 188 there is one more thing to check. Wherever the picture selector is launched, it must actually request `PictureConfig.CHOOSE_REQUEST`. If any caller still passes a different literal to `forResult`, its results would stop matching, so every launch site needs a look. Some comments still mention "188" and "9007" by number, and those may deserve a touch-up. I also need to update the rest of the callers that still use the bare live codes, such as the quit and gift paths, so nothing is left half-converted.

Because this is a pure renaming, a test should pin down that behaviour is identical. Picking a cover image must still reach `upLoadFile` and its success branch. Creating a room must land in the `CREATE_LIVE_ROOM` success branch, and a failed create must still re-enable the start button. Closing must still show "直播已关闭结束" and end the screen. A small unit test could also assert that all the `LiveConstant` values are pairwise distinct, and that `PictureConfig.CHOOSE_REQUEST` equals the code used when launching the selector.